The FTP service's move operations are awkward to use. The three-argument move cannot rename a file, and the four-argument move puts the file name before its source directory. I want a three-argument move that works from the current remote directory and can rename the file. I also want the four-argument form to take the source directory first, so calls read in path order.

At present `FtpService` declares `moveFile(fileName, sourceDir, targetDir)`, which moves a file between two explicit directories and keeps its name. The four-argument form takes `fileName` first, then `sourceDirPath`, `targetDirPath` and `targetFileName`. No form moves a file from the current remote directory, and renaming always needs the full four-argument call.

I can't simply add a second three-string overload. Java would reject two `moveFile` methods that both take three `String` parameters. So the three-argument form becomes `(fileName, targetDirPath, targetFileName)`, with the current remote directory as the source. The four-argument form is reordered to `(sourceDirPath, fileName, targetDirPath, targetFileName)`, and I'll update the Javadoc to describe both forms.

The risk is that every parameter is a `String`. Any existing caller or implementation still compiles after the change but silently passes its arguments in the wrong roles. I need to go through every implementation and call site of both methods by hand.

Tests should check three things. The three-argument call moves and renames a file out of the current directory. The four-argument call reads the source directory from its first argument. Passing the same target name as the original keeps the file's name.